Converting a zero written with decimals, such as "0.0" or "0.00", to double, Double or Float through the string transformer throws a NumberFormatException instead of returning zero. Values like "01.50" and ".5" already convert correctly, and a zero with decimals is just as ordinary, so callers should get 0 for it without a failure.

For the decimal targets, the conversion strips zeros before parsing. Once the text contains a '.', it calls StringHelper.replaceAllAtLast to drop trailing "0"s. It then returns 0 when the result is empty, and otherwise calls Double.valueOf or Float.valueOf. Leading zeros are probably stripped earlier too, since "01.50" gives 1.5. The comment says the stripped forms ".5" and "1." parse fine. But "0.0" loses its zeros on both sides and becomes a bare ".". That string is not empty, so it reaches valueOf, which rejects it. The double, Double and Float transformers share this pattern, so all three need the same fix.

The least intrusive fix is to treat "." like the empty string in each return guard and give 0. I could stop the stripping short of the dot or change the order of the steps instead, but that touches code the other cases rely on. Catching NumberFormatException would hide real bad input such as letters. A side effect is that an input of just "." also yields 0. Tests should pin down "0.0" and "0.00" giving 0d for Double and double, and "0.0" giving 0f for Float. Tests for "01.50" → 1.5 and ".5" → 0.5 should confirm those still convert.